Some comments in this listener file refer to things that are not in the code. One names a "k" that does not exist here. The header calls the class a generic "player UI listener" when it is a controller-visibility listener. Both should describe the code as it actually is, so readers are not sent looking for something that isn't there.

The class implements PlayerControlView.VisibilityListener. Its onVisibilityChange switches on mode. The inline comment explains that each branch only loads a screen's static index into an unused local, but it calls that method "k". That name does not exist in this file. The class header says "No-op player UI listener", which does not tell the reader which Android callback this is. The comment is correct about the behaviour and only the naming is off. So I keep the substance, including the per-screen note that Tamil uses DEFAULT_INDEX and bangal uses INITIAL_VALUE, and replace "k" with "This".

I also reword the header to say it is a controller-visibility listener that does nothing. The sibling ControlsVisibilityListener has the same header and the same stray "k", so it gets the identical wording. I could rename fields or change the code instead, but nothing in the behaviour is wrong, so I only touch comments. There is nothing to test beyond confirming that the code is unchanged and still compiles.